The delete-wallet request task still depends on opaque, single-letter helper types for its lambda base class, function interface, Unit value and null-check helper. It also builds its one-entry request map through an unrelated UI utility. Neighbouring wallet and delete-account callbacks are moving to the standard Kotlin runtime types, so this class no longer shares a Unit type with the emitters and handlers it passes data to. The request should keep the same behaviour, but be written against the standard Kotlin types and a plain Java map, so it stays readable and consistent with those callbacks.

Today DeleteWalletRequestBlock extends ch.Lambda and implements bh.Function1. It types its emitter as Task.Emitter<sg.Unit, AppError> and checks the receiver with p0.Intrinsics.g. It builds the request payload with androidx.compose.ui.platform.t_2.b, then calls the DELETE_WALLET function with the ID key mapped to $walletId. The generic invoke returns Unit.a. The handler it subscribes, DeleteAccountResponseHandler, is switching to kotlin.Unit for its emitter type and to Unit.INSTANCE. If this class kept sg.Unit, the emitter it hands over would carry a different Unit type from the one the handler expects. So the swap has to happen here as well, not only in the handlers.

I am replacing the imports with kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Lambda. The null check becomes Intrinsics.checkNotNullParameter, keeping the same "$this$$receiver" label. The payload map becomes java.util.Collections.singletonMap, which still has exactly one entry from DatabaseKey.ID to the wallet id. That matches what the sibling UpdateWalletRemoteSuccessLambda now does, so I am not keeping the compose helper. The singleton map is immutable. That should be fine if callFunction only reads its arguments, but I still need to check that FunctionsCaller never mutates the map. The generic invoke keeps its cast-and-delegate shape and returns Unit.INSTANCE.

Everything else stays as it is: the super(1) arity, the StringResponseTypeBackup argument and the shared emitter across the success and error handlers. DeleteAccountErrorHandler probably needs the same type swap, so I still need to look at it. A test should check that invoking the block sends DELETE_WALLET with a payload holding only the ID key mapped to the wallet id, and that the generic invoke returns Unit.INSTANCE.